Saving a new password on the profile update screen does not work. The re-authentication done before the password change does not match the email the account was probably signed up with, so sign-up never reaches the main screen. Both save paths should re-authenticate with the right address.

ProfileUpdate re-authenticates the current FirebaseUser before changing the password. It builds an EmailAuthProvider credential from Common.phone plus the suffix "@accounts.example", with Common.ytf as the password. It does this in two places: the branch taken when profileName is not empty, and the else branch further down. The login flow most likely creates or signs in the account as the phone number at "@login.example". If so, these credentials name a different email, reauthenticate fails, and the password update and the move to MainActivity never happen. I still need to check where Login builds that address to confirm the suffix.

The fix is to use "@login.example" in both credential calls so they match the sign-in address. Pulling the suffix into one shared constant in Common would stop it drifting again. For now I keep the fix small and change the two literals, and I must not miss either one. A test should sign a new number up through Login and ProfileUpdate, save a password and confirm that MainActivity starts next. It should also cover the other save branch, where the name is left empty.